The Noah custom adapters (reward video, native, express and init) still route their background loads and main-thread posts through the Noah-specific app.noah.ExecutorUtil. Threading should come from one shared executor in the ad core package, so every ad network adapter uses the same dispatch rules and the Noah package no longer has its own threading helper. Behaviour must not change. Loads still run off the main thread, and show, destroy and bid-result handling still run on it.

QfqNoahCustomVideo hands loadRewardedAd to ExecutorUtil.execute. It posts destroyAd, handleBidResult and showRewardedAd to the main thread with ExecutorUtil.postToMain. The native loader uses the same two entry points, while the express ad uses only postToMain and the init config uses only execute. Moving to ad.core.AsyncExecutor is a straight swap: it has the same execute and postToMain methods, and the call sites pass the same lambdas and method references. The code around each call does not change, including the super calls and the surrounding bookkeeping such as computeToken and trackStatus. I keep the Noah helper that is not about threading, NoahBidHelper, where it is. I don't wrap AsyncExecutor behind the old class. A shim would leave two names for the same job and would defeat the point of one shared executor.

What needs care is that AsyncExecutor keeps the same contract. postToMain has to post to the main looper, because the express ad's render relies on that so that getView is called there. It should probably still post asynchronously when the caller is already on the main thread, so that onDestroy and showAd keep their ordering after the super calls. That needs checking in AsyncExecutor. The comment in QfqNoahCustomConfig still names ExecutorUtil and should be updated. I also need to find any other callers of app.noah.ExecutorUtil before the old class can go. A test should check that each postToMain runnable runs on the main looper and each execute runnable runs off it.